The plugins tab toolbar crashes when the theme's island background key resolves to something other than a plain Color. The toolbar should render its island background from whatever the theme lookup returns, without a runtime cast that can throw. Otherwise a theme change can take down the settings UI.

Today PluginsTabToolbarBlock reads ThemeKeys.islandBackground from the theme and casts the result with `as Color`, and the comment admits the cast throws if the key does not resolve to a Color. It then passes that value into PluginsTabToolbarBackground, which drawWithContent uses to paint the island behind the toolbar. The cast is the fragile point. The typed theme lookup probably already returns the key's declared type, so the cast is redundant at best and a crash source at worst.

I'll drop the cast and the now-unused Color import, passing the result of theme.get straight through. This relies on the key's declared type matching what PluginsTabToolbarBackground accepts. I still need to check that signature; if it expects Color and the key yields something else, the compiler will say so. That is better than a runtime failure. A test should check that the toolbar renders with the island background without throwing.